The component card views and the list-update tracking utility have been reworked, and the component card adapter has not kept up with either. The adapter still drives cards A to D through the old setter-method style for title, eyebrow, description, disclaimer, tag type and tag text. It also still reports diffs through the old diagnostics tracer. It needs to bind every card type through the views' current API and report list updates through the current tracker. It must keep the same start-and-finish pairing around a real list change, so the card lists build and their update timing stays measured.

Right now `onBindViewHolder` casts `holder.itemView` to the matching card view for each `ComponentCardData` case and calls `setTitleText`, `setEyebrowText`, `setTagType`, and for card D also `setDescriptionText` and `setDisclaimerText`. Tag text goes through `setTagText` only when `tagText` is non-null. The `submitList` override compares the incoming list with `currentList`. When they differ it calls `DiagnosticsTracker.startTrace()` and stops the trace in the commit callback of `super.submitList`. An equal list goes straight through.

The card views now expose these fields as Kotlin properties. In `T23ComponentCardDView`, for example, the tag text setter writes to the `cardTag` child's `text`. So the adapter should assign `titleText`, `eyebrowText`, `tagType`, `tagText`, `descriptionText` and `disclaimerText` directly, the same way `LaneAdapter` is being moved to property assignment. Inside the existing `with(...)` blocks this is a plain swap of call for assignment. The `with` receiver already scopes the names, so nothing else in those blocks needs restructuring. The background and image handling (`setBackgroundRes` and the resource id versus resource name precedence) stays as it is. I keep the assignment order the same as the old calls, and the null check on `tagText` keeps the same shape, so bind behaviour for each card type should be unchanged. I could not keep calling the setters from Kotlin even though Kotlin still produces accessor methods under those names, and property syntax is what the views are now written for, and it matches the sibling adapters.

The tracer is the second reason the file has to change. `app.common.diagnostics.tracing.DiagnosticsTracker` gives way to `ListUpdateTracker` in `app.common.di`, with `onUpdateStarted` and `onUpdateFinished` replacing `startTrace` and `stopTrace`. I keep the structure exactly as it is: start only when `list != currentList`, and finish inside the commit callback, so the finish runs after the diff has been applied. I considered a try/finally or calling finish right after `super.submitList`. Both would be wrong, because the diff runs asynchronously and the callback is the only point where the update is really done. The existing comment above the check still describes the behaviour. `ListItemAdapter` uses a different tracker, `CriticalOperationTracker`, and I am not unifying that here.

One ordering point matters for the views rather than the adapter. Kotlin runs `init` blocks and property initializers in declaration order. The D card's `init` block assigns the new properties, so that block has to sit after their declarations, which is why it moves down in that view. The other card views probably need the same check, and I still need to look at A, B and C to confirm their `init` blocks come after the properties they set.

Beyond this file, other callers of the old setters or of `DiagnosticsTracker` have to move too. `LaneAdapter` is one, and `ListItemAdapter` has its own related rename to `ViewData` and `id`. I will search the project for remaining `setTitleText`-style calls and for `DiagnosticsTracker` before calling the migration done.

For tests, I want a bind test per card type that checks title, eyebrow and tag type land on the view, that description and disclaimer land on card D, and that a non-null `tagText` is applied. For `submitList`, a test with a fake or spied tracker should show that a changed list triggers `onUpdateStarted` once and `onUpdateFinished` once, only after the commit callback fires. It should also show that submitting a list equal to `currentList` touches neither.